The insurance details (full settings) screen sends no FEM analytics for its key interactions. Product wants to see when a user taps "Remove insurance", when they confirm with the Remove button in the removal dialog, when they trigger the keyboard action on the Member ID text field, and when they type in that field. Each event should carry the same component name the other Insurance tab events already use, plus the insurance type as an extra property. This lets funnels around card removal and member ID editing be measured per insurance type.

Today InsuranceTabFemLogger wraps FemGlobalActionLogger and exposes methods for the Insurance tab's existing events. The one visible here is a hyperlink click that calls logEventDefaults with a target name, FemTargetTrigger.CLICK, FemTargetType.HYPERLINK and a component name from getComponentName(insuranceType). Nothing in the logger covers the details screen. So the screen's view layer has nothing to call when the user removes a card or edits the member ID.

I'll add four public methods, one per interaction, each taking a DetailsUiState.Success. They are only meaningful once the card has loaded, and that state holds insuranceCard.insuranceType. Taking the Success state rather than a raw InsuranceType keeps call sites short. It also stops callers from logging while the screen is loading or in error. All four share a private logDetailsEvent helper, so the insurance-type lookup and the logEventDefaults call live in one place. The helper also adds LorroLixInsuranceType(toAnalyticsLabel(insuranceType)) as the additional property. The trigger/type pairs are CLICK/BUTTON for both remove targets, ACTION/TEXTFIELD for the member ID keyboard action, and TYPE/TEXTFIELD for typing. I need to confirm that FemTargetName has REMOVE_INSURANCE, REMOVE_BUTTON and MEMBER_ID_TEXTFIELD, and that FemTargetTrigger.ACTION/TYPE and FemTargetType.TEXTFIELD exist. The only import I'm adding is DetailsUiState, so those enum members, FemAdditionalProperties, LorroLixInsuranceType and the toAnalyticsLabel helper must already be reachable from this file. That still needs a look.

The details screen then has to call these methods at the right moments. The typing event needs care so it isn't fired on every keystroke unless that is what's wanted. Tests should check each method's target name, trigger, type and component name. They should also check that the additional properties contain exactly one LorroLixInsuranceType with the expected label for each insurance type.